The native lifecycle hooks that recognizers override go by different names from one class to the next: destructNative, releaseNative, destroyNativeContext, serializeRecognizer, serializeNative and others. Every recognizer and its Result should override one consistent set of destruct, serialize and deserialize hooks. That keeps the classes uniform and easier to maintain.

In this Serbia QR payment recognizer, the static initializer calls NativeLibraryLoader.loadNativeLibrary(). Both the recognizer and its inner Result override destructNative(long), and each forwards to its own nativeDestruct. Other recognizers override the same hook as releaseNative, destructRecognizer/destructResult or destroyNativeContext, and their serialization hooks vary in the same way. The base class is probably moving to a single destruct(long), with serialize() and deserialize(byte[]), and the loader call becomes loadLibrary(). So this file has to move with it, or its @Override annotations stop compiling.

The change here is only the two renames plus the loader call. The method bodies stay as they are. The recognizer's destruct still calls the outer nativeDestruct, and Result's still calls its own. I need to keep those bindings intact. If any serialize/deserialize overrides elsewhere in this file still use older names, they need a look too. A build that compiles every recognizer against the base class is the real check. A test should construct and release a recognizer and its result so that each destruct gets the handle passed in.